The composable lambda dispatcher needs a row helper on t10 that it currently lacks. The helper should emit a fixed-width horizontal gap before a weighted child and hand back that child's weight modifier. Without it, the dispatched row layouts cannot be built or run.

Today t10 only holds the path helper and the replace-group helper, which starts and ends a replace group and returns a NoWhenBranchMatchedException. Nothing on it produces a row's leading gap. The dispatcher, now written against real Compose types like Composer, calls names that no holder supplies. This is probably one of them, alongside the icon getters and the dz5.l divider forwarder being filled in elsewhere. I'll add a static r(modifier, gap, composer, weight, fill). It emits Spacer(modifier.width(gap.dp)) through composeWith on the given composer and returns ml3(weight, fill), so the caller can apply the weight to the next child.

Keeping it a thin wrapper over library calls matches the other dispatch parts. I won't rebuild the spacer by hand. I need the Spacer, width, Modifier and dp imports. I should check that ml3's constructor takes weight and then fill in that order. A test should confirm that the spacer's width equals gap in dp and that the returned weight and fill match the arguments.